The patient account screen crams all its card contents into one long composable. The financial summary (pending dues with their count, advance held, total payable, total received, net position) and each invoice card's date and balance are written inline. That makes the screen hard to read and these pieces impossible to preview or reuse alone. The screen should be split into smaller pieces with no visible change: same texts, sizes, weights and amount formatting. The screen's use of experimental Material 3 APIs should also be opted into explicitly.

Right now PatientAccountScreen builds everything in one body. Inside the summary Card, a Column with 16.dp padding lists five lines at 14.sp. Pending dues is followed by pendingCount in parentheses, and net position is bold. Every amount goes through rs, which formats with two decimals and grouping for the default locale. Inside each clickable invoice Card, a Column with 12.dp padding shows the invoice date by its plain string form in bold at 13.sp, then "Balance:" through rs at 12.sp. A negative balance, meaning an overpaid invoice, keeps its minus sign. None of this is wrong. It is just bulky, and the same screen-splitting is under way in the neighbouring screens, where avatar, header and photo viewer pieces are becoming standalone composables.

I plan to move the summary Column into FinancialSummaryContent and pass it the six values as plain parameters, not the patient or the invoice list. That way it stays a pure renderer and is easy to preview with fixed numbers. The invoice Column goes into InvoiceCardContent. It takes the invoice and onViewInvoice, while the outer Card keeps its own clickable modifier and colors, so tap handling on the card stays where it is. I am not reformatting the date or clamping the balance. Both behaviours carry over exactly, and the comments explaining them should move with the code.

I am adding @OptIn(ExperimentalMaterial3Api::class) on the screen, probably because its scaffold or top bar relies on an experimental Material 3 API and I want that stated, not left as a warning. I still need to check that the new composables are visible from this file and import nothing odd. A screenshot or UI test should pin the exact summary strings, the bold net line, a negative invoice balance rendered with its minus, and that tapping a card still calls onViewInvoice once.